The ring-list click handlers in the fragment package read the fragment's activity into a local that is never used, then reassign it and the prefs reference redundantly inside the branch. This dead code obscures the actual logic. Clean it up without changing click behaviour.

In HomeSecondTabPageItemClickListener, onItemClick sets fragment.hotTotal, takes MyApp.dataManager as appPrefs, and stores this.pageListener.fragment.activity in a FragmentActivity local. Inside the branch where the stored ring id differs, it reassigns appPrefs to MyApp.dataManager again and re-reads the activity into that same local. The local is never read afterward, and the second appPrefs assignment is the same reference. The only real work is setRingId, setSelectedPosition(1) and the adapter refresh. I'm removing the local, both reassignments and the now-unused FragmentActivity import.

The same pattern exists in the sibling listeners (the category tabs and the first home tab), so I'm cleaning those at the same time. There I also rename tp and the onItemClick parameters to match what they hold. I have to keep the statement order: hotTotal = position still comes before the id comparison. getRingId() still needs to be non-null, as before. A test should show that tapping a different ring updates the ring id, selects position 1 and refreshes the adapter, and that tapping the stored ring changes only hotTotal.